The outgoing image row in the chat list cannot be used by the new message list. It extends an unclearly named base class, overrides methods called `a`, `b` and `c`, and reads its message models from the old `model` package. The message list now registers standard adapter delegates and uses the models in `chat2`.

I want the outgoing image delegate to plug into that list the same way the incoming image and location rows do. Rendering must not change: thumbnail loading, the upload-progress ring and the action icon should look and behave exactly as before.

Today `ImageOutDelegate` extends `a_2<List<UiItem>>` and overrides three methods. `a` claims a position when the item is a `UiMessage` with direction 1 and `hasMedia`. `c` inflates `ItemMsgImageOutBinding` into an `ImageOutHolder`. `b` casts the item and holder, binds them, and loads the thumbnail with Glide through `.f(j_2.b)` and `.g()`. The holder drives the progress indicator through `binding.progress.o(value, animate)` for states 0, 1 and the fallback branch; 255 takes its own path. None of these names says what it does, and the class cannot be added to a delegate manager that expects `AdapterDelegate`.

The real need is to speak the vocabulary of the adapter-delegates library and to read `UiItem`/`UiMessage` from `chat2`. The new message adapter builds its view types by calling `delegatesManager.addDelegate` on a list of `AdapterDelegate` instances, and `ImageOutDelegate` is in that list. So I rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I read the Glide calls as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontAnimate()`, and the progress call as `setProgressCompat(value, animate)`. This matches how the sibling `ImageInDelegate` is treated.

I could wrap the class in an adapter shim or keep it on the old base and bridge from the new list. That keeps two delegate hierarchies alive, and the other delegates are already moving to `AdapterDelegate` directly. A straight rename with identical bodies is the smallest move that keeps behaviour fixed. The comment on the cast in `onBindViewHolder` also has to name `isForViewType()` now, because that cast is only valid for positions the gate accepted.

Ordering matters. The message adapter registers the image delegates before the incoming/outgoing text delegates, which probably also match on direction alone. An outgoing media message must still land here and not in the plain outgoing row. The gate itself must stay exactly `direction == 1 && hasMedia`. Skipping the disk cache and the crossfade is worth keeping: the thumbnail path may be rewritten while an upload runs, and rebinding on progress ticks would probably flicker if animated. The other delegates, such as the outgoing and plain message rows and the outgoing location row, probably need the same migration and still need a look.

A test should pin that `isForViewType` returns true only for a `UiMessage` with direction 1 and `hasMedia`. It should return false for direction 0, for `hasMedia` false, and for a non-message item such as a date header. Through the adapter, an outgoing media message should resolve to this delegate's view type rather than the text one. For the holder, state 0 should set progress 0 with animation, state 1 should set `item.progress` animated and clear the icon, and the fallback branch should set `item.progress` without animation and show the upload icon.